Budget transaction frequencies are raw integers from 0 to 7, and each place that reads them, from adding a new budget transaction in the list view to the budget and graph calculations, has to know what each number means. The aim is readable, consistent code that does not depend on matching magic numbers by hand, with no change in behaviour.

Today the list view's add handler builds a new BudgetTransactionModel with today's dates, an empty description, a zero amount and a frequency of literal 0. The comment beside it calls that a "zero frequency", which only makes sense if you know 0 means once only. BudgetModel and GraphViewerModel repeat the same numbering in comments and compare getFrequency() against 0 through 7. If those copies drift apart, the meaning of each code drifts with them.

I will give BudgetTransactionModel named frequency constants, from F_ONCE through F_ANNUALLY, and use them everywhere. An enum would mean changing a serialized field and the constructor signature, which is a larger change than this needs. The constants keep the same integer values, so stored budgets and the if-chains keep behaving as they do now. In this file, the new transaction will pass F_ONCE, and the comment will say "once only". A test should check that a newly added transaction reports F_ONCE, which should equal the old 0. Other literal frequency uses, such as the combo box mapping, probably still need a look.